The Dart side sends maps with integer keys, but the Java console's JSON decoding turns every object key into a String. Keys that should be integers arrive as text, so Java code expecting Integer keys misses them. Integer-keyed maps need to survive the trip intact.

`fromJson` in `ChannelConsole` builds a `HashMap<String, Object>` and copies each `JSONObject` key through as a String. JSON itself only allows string keys, so an integer key from the Dart side can't be told apart from a string key unless the encoding marks it. The agreed marker is a key written as "#" followed by digits, with an optional minus sign. Any key matching that pattern becomes `Integer.valueOf` of the rest, and every other key stays a String. For that, the map's key type has to widen to Object.

I'm using a strict full match, "#-?\d+", so a plain "#" or "#abc" stays a String. One risk remains: a digit run too long for an int would make `Integer.valueOf` throw. `fromJson` already declares `throws Exception`, so that surfaces as an error and does not corrupt data. A test should pin down that "#3" and "#-1" decode to Integer keys and that ordinary keys are unchanged.